In the dialog that compares two directories, the method that builds the dialog's contents keeps its main panel in a local named `composite2`. The name says nothing about what the variable holds, and it sits right beside the `composite` parameter, so the two are easy to confuse when reading or editing the layout code. Please give it a name that says it is the container the fields and buttons go into. The dialog must look and behave exactly as it does now.

The method takes a parent `composite`, creates a child panel through `CompositeUtils.createComposite`, and stores it in `composite2`. Everything else is built inside that child: the left and right `LabelEditor` fields, the swap button from `ImageBuilder.createButton`, the path chooser control, and the `CheckBoxControl` for the recursive option. The same child also seeds the `GridLayoutHelper`, is checked for null before `$$$reportNull$$$0(5)`, and is returned. Because `composite` and `composite2` differ by one character, it is easy to pass the parent where the child is meant. That kind of slip would quietly put a widget in the wrong grid.

I am renaming the local to `container`. A nearby comment already calls it "the container", so the code and the comment will use the same word. I am not renaming the parameter. The null check on `composite` with `$$$reportNull$$$0(4)` depends on it, and changing it could affect signature-level tooling. A purely local rename has no effect outside this method.

Every use has to move together. That covers the child creation, the two field factories, the button, `createControl`, the checkbox, `GridLayoutHelper.create`, the null check, and the return statement. Each one that still passed the parent instead of the child would move a widget. The order stays the same, so `updateFields` still runs after both fields exist. No test change should be needed. Opening the dialog and checking that the fields, the swap button, the path chooser and the checkbox all sit in the same grid as before is enough to confirm it still works.